The service evaluation screen no longer matches the rest of the app. It imports the login checker from a package the sibling screens don't use, reaches it through an accessor style they have dropped, and sets up its status bar with unclear names. It should use the same login gate and readable ImmersionBar status bar setup as the other screens, so it builds and behaves like them.

Right now `ServiceEvaluationActivity.start` gets `LoginChecker` from `app.login` and calls `LoginChecker.getInstance().checkLogin(context)`. When the check fails it returns silently and opens nothing. The sibling screens import it from `login` (some from `auth`) and are all moving to `LoginChecker.instance`, so this file should match them. The status bar override is typed on `i_2`, and its two calls, `k(true)` and `i0(R.color.background)`, have unclear names. I'll type it as `ImmersionBar.() -> Unit` and use `statusBarDarkFont(true)` and `statusBarColor(R.color.background)`. These probably mean the same thing, which the other screens' identical setup supports. I'm doing the minimal alignment rather than adding a per-screen helper, because every screen already declares its own config.

Some things are outside this file. The base class's `statusBarConfig` type must accept `ImmersionBar.() -> Unit`, and `LoginChecker` must expose `instance`. Both still need a look. The early return on a failed login and the nullable `context` stay as they are. A test should check that a logged-out `start` launches nothing, that a logged-in one starts the activity with the order item, and that the status bar gets dark font and the background colour.